The response listeners, including the privacy-policy one, implement an unclear single-method interface named c.a.b.q.b_2. Its callback takes a raw Object and casts it to String. They should implement Volley's typed string response listener, so the code is readable and the compiler type-checks what it receives.

Right now PrivacyPolicyListener implements c.a.b.q.b_2 and overrides a(Object o). Its first step casts o to String before parsing it as a JSONObject. The name tells a reader nothing, and the cast only fails at runtime if the request delivers something else. The same pattern repeats in PaymentStatusListener, ProfileEventResponse, StravaResponseListener, QuotaResponseListener, ApprovalStatusListener and the others. I want each one on com.android.volley.Response.Listener<String>, with onResponse(String) receiving the body directly. I'm taking the generic Volley interface rather than keeping the unclear alias, because it states the contract in the type and removes the cast.

The body after the cast stays as it is. Status "200" still fills the screen, and other statuses or a missing key still leave it alone. Wherever these listeners are handed to a StringRequest probably needs a look, to make sure that call site expects Response.Listener<String>. A test should feed a "200" JSON and a non-200 JSON into onResponse and confirm the existing behaviour holds.